The CSV backup writer reports success even when it fails. If the file can't be opened or writing hits an I/O error, the method still returns true, so callers think the backup worked. A failed write should return false so the failure can be reported to the user.

Right now `csvFileWrite` returns true from inside the try block once the cursor loop finishes and `bw.close()` runs. When a `FileNotFoundException` or `IOException` is caught, it prints the stack trace and sets `returnError = true`. It then falls through to `return returnError`, so the failure path also returns true. The result is that the boolean is true in every case and carries no information. The flag's name reads as "an error happened," but the method's contract is "true means success," and the final return mixes up the two meanings.

The smallest honest fix is to drop `returnError` entirely and have the fall-through return false. I'm not inverting the success return, because callers probably already treat true as success. I'll update the comment to match. A test should point the output directory somewhere unwritable and assert false, and check that a normal write still returns true. I still need to check whether callers rely on the old always-true behavior.